When the calibration screen's view is rebuilt, for example on return from the back stack, the battery cells and critical slots get appended to what is already there. The lists then grow past 120 and 13 entries, and progress and the fix animation go wrong. A rebuilt view should replace the entries, not add to them.

The view setup fills batteryIcons with findViewById results for i1 onward and fills criticalSlots with criticalSlot1 through criticalSlot13. Both lists are fields that outlive the view, and nothing empties them first. After a detach and attach, the lists keep the old entries and the new ones go on after them. The comments already state what depends on the sizes. Progress divides by batteryIcons.size(), while the stop checks use the fixed values 119 and 120, so the two agree only at 120 icons. FixAnimationListener walks positions 0..12 and stops at index > 12, so it needs exactly thirteen slots. With doubled lists the percentage comes out wrong, and the first entries point at stale views from the destroyed layout.

The fix is to clear each list just before it is filled. I prefer that to making the lists new or guarding with an isEmpty check. A guard would keep the old views in the list. Making a new list would probably break anything else that holds a reference to the field. The test should detach and attach the fragment, then check three things: batteryIcons holds 120 entries, its first entry is the same object as i1 in the current view, and criticalSlots holds 13 entries.